Several names in the login and account-linking code are misleading. A password setter's parameter is called email. A token that may come from Apple is called a Google token. A provider value is called a password provider. A location picker's id is called index, and an inflated view is called a dialog. These names make the code harder to read and review. The goal is names that match what the values are, with no change in behaviour.

In LoginFragment, the Apple sign-in failure branch first resolves R.string.apple_authentication_error_received into a local and then calls displayError. I want to pass the resource id straight to displayError. I still need to check that an Int overload exists and shows the same text. The local mGoogleSignInClient uses a member-style prefix it doesn't need, so I'll rename it googleSignInClient. The override navigateToLocationPicker names its Int parameter index, but the value is a company id. I'll rename it companyId, and the ILoginView declaration probably needs to match so Kotlin doesn't warn about different parameter names. The body still ignores that argument and passes only locations and false, and I'm leaving that as it is.

The same cleanup applies to the related files. In LinkAccountActivity, passwordProvider becomes authenticationMethod, since it comes from the "authentication_method" extra. In LinkAccountPresenter, onAccountsLinked takes an openIdToken, because Apple also goes through OpenID. In ILoginView, setPasswordText takes a password. In PasswordResetActivity, the inflated layout becomes dialogView. None of these should change what the app does. The existing tests should pass unchanged, and the one worth a check is that the Apple failure still shows the same error string.